The generated binding classes, such as ItemTireBinding, ButtonFutureProblemsBinding, ActivityPennyTestBinding and the options drawer binding, get their child views from helpers in a package called a0, under names that differ between files (d_2, ViewLookup, ViewFinder). That package's purpose is unclear. Every binding class should take its view lookups from the standard androidx.viewbinding.ViewBindings instead, so all bindings rely on one known library helper.

Right now each binding class imports one of a0.d_2, a0.ViewLookup or a0.ViewFinder and calls it for every id inside the missingId block. In ItemTireBinding the calls are d_2.y(rootView, id) for date, percentage, question_mark, seek_bar, tire and warning. A null result breaks out of the block, and `id` holds the failing id so the error names it. What the a0 package is remains unclear, and three names for one job add noise. So I point every import at androidx.viewbinding.ViewBindings.

I keep each call site's method name as it is (y, findChildViewById, find) and swap only the class qualifier. That keeps the edit mechanical and leaves the casts, the null checks and the break-to-missingId flow untouched. Whether ViewBindings provides each of those method names still needs checking, and the build will show it. Typing stays the same. seek_bar and the dividers remain plain View with no cast, and cast fields still throw ClassCastException on a wrong-typed view rather than the missing-view error. There are more binding classes than the ones I have open, so I need to search the whole project for imports from a0. A test should inflate each binding, check that every field binds, and check that removing one id produces the missing-view error naming that id.